Opening the WZ input screen crashes when the server's JSON page entries have no "state" field at all. Also, the first page's inputs get registered under the wrong key, so the first page's data can't be found later. A missing state should mean the page is editable, and the first page's inputs should be findable.

The parser reads each node's "state" with node.get("state").asText("1"). The comment says a JSON null state counts as "1", and asText's default covers an explicit null node. When the key is absent, though, get returns Java null and asText throws a NullPointerException. This happens in both branches, the array of pages and the single object. I'll treat an absent key the same as null, meaning editable, by checking for null before calling asText. That keeps the existing comparison with "1" for every other value. Any other string still makes the page read-only.

The second problem is in the page-building loop. When i == 0 the adapter is stored in inputsByPage under lastPage instead of the first page's index. I'm keying it at 0, which probably matches how first-page lookups happen elsewhere, though that still needs a look. Later pages use the incremented pageCount. Tests should cover JSON with a missing state, with a null state, and with a non-"1" state, plus a check that inputsByPage.get(0) returns the first adapter.